The font scale converter implements a local UnitConverter interface, so it cannot be passed where the platform expects an android.content.res.FontScaleConverter. It should implement the platform interface directly. Its sp/dp conversions should also call the interpolation helper by a readable name.

Right now FontScaleConverter holds paired fromSpValues and toDpValues arrays and implements UnitConverter. It overrides convertDpToSp and convertSpToDp. Both delegate to H_2.b, a helper whose short name is unclear, passing the two arrays in opposite order for the two directions. Because the type is a local interface, callers that want the platform's android.content.res.FontScaleConverter get nothing they can use. I'll switch the supertype to the platform interface. Its convertSpToDp and convertDpToSp probably have the same shape, so the existing overrides should still apply, though I need to check the signatures line up.

I'm also renaming the helper's method to interpolate. That means renaming it in H_2 itself and updating any other callers. Other places that rely on UnitConverter for this class still need a look, since it no longer implements that interface. The init check that both arrays are non-empty and the same length stays as it is. Tests should confirm that spToDp followed by dpToSp round-trips at the table points. They should also confirm that an instance can be assigned to the platform type.